The recording tools screen, which the notification's and the floating menu's tools button open, and the text watermark settings screen cannot be used. The app component has no injection entries for the tools activity, its fragment or the text watermark settings fragment, so opening them probably fails with a missing injector. The text watermark screen's color preference should open a color picker, and the chosen color should be stored. Both screens should start with their dependencies in place, like the image watermark settings screen already does, so users can turn tools on and set the text watermark.

The component builds a map from Android classes to injector factories and hands it to the DispatchingAndroidInjector. It has entries for CaptureService, WatermarkSettingsActivity and ImageWatermarkSettingsFragment, but none for RecordingToolsActivity, RecordingToolsFragment or TextWatermarkSettingsFragment. Any of these that asks to be injected on creation probably gets an error for an unregistered class. Until that is fixed, neither the tools screen nor the text watermark screen can start.

I'll add the three entries next to the existing ones, with matching inject methods, instead of having the screens build their own dependencies. That keeps them on the same path as the image watermark screen. RecordingToolsActivity appears to be a DaggerAppCompatActivity, so its inject method only sets the android injector through DaggerAppCompatActivity_MembersInjector, using dispatchingAndroidInjectorProvider. That injector is what its own fragments will use. RecordingToolsFragment seems to have no injected fields, but it still needs an entry so its injection call resolves, so it gets a no-op factory. TextWatermarkSettingsFragment gets viewModelFactory, as the image fragment does, plus preferenceStore from settingsStoreProvider, because its color picker reads the stored color and falls back to indigo_500 when none is stored.

Other files need work too. TextWatermarkSettingsFragment has to wire its click listener in onActivityCreated using the regular Preference and AlertDialog APIs. WatermarkSettingsActivity needs a starter for the text settings so the tools screen can open it. DrawPreference keeps a plain field pointing to the tools fragment rather than having it injected, which is probably set by the fragment itself and is worth a look. The new imports must point at the right packages: tools, and tools.watermark.text.

Tests should cover the full path through the real component under Robolectric. The tools activity should open and find its fragment. Its switches should reflect the tools the bound CaptureService already has on. Turning a switch on should activate the tool in the service. With no service bound, the change should be refused. When the service stops, the activity should finish. For the text watermark screen, clicking the color preference should show the picker dialog, and confirming a color should store it under the color key in SettingsStore.